The asynchronous image loader misbehaves under real use. Loaded views are kept referenced forever. A load requested right after the loader starts can be lost. Network connections and file streams are left open, and a failed decode ends in a crash when the image is saved. File paths can come out wrong when two threads build them at once. An upload response that returns more than one server name breaks on the second one. The loader should display images reliably, release what it opens, build correct paths from any thread, and report every returned name.

The loader keeps a map from a request id to the ImageView waiting for it. The main-thread handler looks up the view and sets the bitmap, but it never removes the entry. Every view ever requested stays referenced for the life of the loader, along with its Activity. I will take the view out of the map in the same step that I apply the bitmap, so the map holds only requests still in flight.

initLoadThread starts a thread that sets up a Looper, creates the worker handler inside run, and then loops. The method returns as soon as the thread is started. A caller that sends a load request straight away can find that handler still null. I want initLoadThread to block until the handler exists. A CountDownLatch of one, counted down just before Looper.loop, does this. It is simpler than polling or creating the Looper some other way. If the wait is interrupted, I restore the interrupt flag and do not swallow it.

In the download path, the HttpURLConnection is never disconnected and its input stream is never closed. I will close the stream after decoding and disconnect in a finally block. The bitmap still goes to the main thread before the disk write, as the existing comment says. BitmapFactory.decodeStream can return null, and saveImg would then try to compress null. So the save only runs for a real bitmap. The null still reaches the main thread, which clears the view, and that is no worse than today. The local decode near the options with inPurgeable also leaves its stream open, so I close it after decoding. It may be worth a look whether that close belongs in a finally block too. In the JPEG writer, the output stream is closed only when compress succeeds. I will close it in a finally block, and a failed compress still returns null.

The path helpers share StringBuilder prefixes. getAbsolute trims the builder back to the prefix length and appends the name, but it leaves the name in place afterwards. Two threads building paths at the same time can mix their names. I will have getAbsolute trim the builder back to the prefix after reading the result, and make getAbsolute, getPathSmall and getPathBig synchronized on the loader. Locking is reentrant, so a public method calling getAbsolute does not deadlock. A fresh builder per call would avoid the lock, but it would change how the prefixes are cached. Any other code that touches these builders without going through these methods still needs a look.

In the upload callback, a single Message is obtained before the loop over the returned server names and sent once per name. The handler queue does not allow the same Message to be sent twice, so the second name fails or corrupts the first. I will obtain a new Message inside the loop for each name. Nothing else in that branch changes, and it still acts only once the upload has finished.

Tests should cover these points. A request sent right after initLoadThread must be handled. The id map must be empty after each image is delivered. A body that does not decode must not throw from the save. Two threads asking for paths at once must each get their own correct path. An upload response with several names must post one message per name.